SubscriptionRepository refers to its reactive types through short names such as j_2, o_2, pe.b_2, pe.a_2 and sd.b_2. It also imports Paywall and GetPaywall from app.paywall, while the rest of the billing code now takes them from the paywall package. These names are unclear, so it is hard to tell which subject, stream or disposable container each field is. The paywall types may also fail to resolve against the rest of the project. The repository should name its RxJava and paywall types plainly and match the other billing classes, with no change in behaviour.

Today the repository keeps a unit trigger and a boolean state subject, both typed by short names. It also has a disposable container from sd, and exposes subscriptionState as o_2<Boolean>. Reading how they are used tells me what each one is. sessionTrigger only pushes Unit events, so it is a PublishSubject. subscriptionSubject holds the latest subscription flag, so it is a BehaviorSubject. The container is a CompositeDisposable. j_2 is the Maybe returned by loadPurchaseState, and empty when there is no current account. oe.a_2 and rd.a_2 are the background and Android main-thread schedulers. The Paywall and GetPaywall imports point at app.paywall, but the other billing files now use paywall.Paywall and paywall.GetPaywall, so this file has to follow.

I want this to be a pure renaming of type references and imports, so I am leaving the method calls as they are. That covers M0, u0, z0, g0, j, e, and the c() and a() scheduler accessors; whether those names need attention is a separate question. The optionalPaywall extension still comes from app.paywall. Its receiver type moves to the paywall package, so I need to check that its signature still matches. The imports ne.a and ne.j stay as they are. The other files touched alongside this one use the same mapping, for example MulticastOperation, PurchaseVerifier, PurchasesApi and PaywallFragment, so the names stay consistent across billing.

No behaviour should change. A trigger with no current account should still produce an empty Maybe, so nothing is emitted. With an account, the loaded purchase state should be published on the main-thread scheduler. A paywall load failure should still be logged under the "SubscriptionRepository" tag. A test should pin down those three cases, plus the rule that no value yet counts as not subscribed.